Parser no longer fits the parser interface: that interface now names both what a parser produces and what it consumes. As a result, Parser cannot be passed where a parser of downloaded raw HTTP pages is expected, such as the unread-conversation handling. Parser should satisfy the interface again, so that it can be used there.

Parser<T> implements IParser<T> with one type argument. The interface probably now takes an input type as its second parameter, and ConversationSet.setUnreadConversationList asks for IParser<?, ? extends IHttpRawResponse>. So Parser has to declare IHttpRawResponse as its input and provide the single-input parse method. The class comment already states the contract: a downloaded page is itself the result, cast unchecked to T. So parse returns its argument as T, under @SuppressWarnings("unchecked"). It does no conversion.

I could bound T by IHttpRawResponse instead. That would change every Parser.get() caller and contradict the documented design, so I keep the unchecked cast. The catch is that a wrong T fails only where the caller reads the result, not inside parse. That is why the GenerateList call site should name its type explicitly as Parser.<HttpRawResponse>get(). A test should pin down that parse returns the same instance it was given, and that a Parser is accepted by setUnreadConversationList.